After a quiz, the interstitial screen picks the next level, but the switch from in-order to random play uses a hard-coded 300 instead of the real number of levels. If the level count changes, the switch point drifts. It should follow the level count.

Right now the next level is computed into `newScore`. When `bestScore < 300`, it takes `(score % maxLvl) + 1`. Otherwise it takes `r.nextInt(maxLvl) + 1`. The comment says 300 is the level count, so the literal copies what `maxLvl` already holds. If `maxLvl` changes, the two stop agreeing: in-order play would keep running past the last level, or random play would start too early. I'll compare against `maxLvl` instead. The comment still names 300, which is fine only as long as that stays the count.

The name `newScore` is misleading because the value is a level id, so I'll call it `level` and compute it directly. That makes the `final int level = newScore` copy and the `activity` alias unnecessary. Inside the runnable, `InterActivity.this` gives the intent its context. Capturing a non-final `level` probably depends on effectively-final capture, so the project's Java language level needs a look. A test should check the boundaries: with a best of `maxLvl - 1`, a score of `maxLvl - 1` leads to `maxLvl` and a score of `maxLvl` wraps to 1. With a best of `maxLvl`, the level comes from `r.nextInt(maxLvl) + 1`, so it stays between 1 and `maxLvl`.